The BK integration code calls the QuadaVan SDK through opaque short names such as f_2, c_2 and a_2, which makes it hard to read and maintain. Switch it to the SDK's descriptive public names: the SDK class, the authentication listener, event types, activity types and listeners. Behaviour must not change, and every BK helper must still compile against the SDK.

Today AuthenticateBK keeps a c_2 callback and starts authentication by calling f_2.a with the context, a bundle and an anonymous c_2. That inner callback forwards the boolean and the f_2 handle unchanged to the stored callback. The names say nothing about their purpose, and the same short names mean different things in different packages: c_2 is both the auth listener in com.quadavan.data and the event-type holder in com.quadavan. That makes every call site confusing. The fix is to point the imports at QuadaVanSdk and AuthenticationListener and to use QuadaVanSdk.initialize. The constructor order stays as it is: the callback is stored before authenticateBK runs, because the inner callback forwards to it. The bundle flags also stay as they are.

This cannot be done in one file alone. The other BK helpers (page view, custom events, user info, activities) must move to getInstance, recordEvent, trackEventName, setUserInfo and getActivity in the same change, and the comments that mention f_2.a() need updating too. Callers of the AuthenticateBK constructor probably pass a c_2 today and will need to pass the new listener type. A test should check that the result and SDK handle reach the caller's callback exactly as given.